The cost input screen has small bits of redundant code. The date strings for month and day call toString() on values that are already Strings, and the query-string variable is declared empty and then assigned at once. This clutter should be removed so the code reads cleanly. Behaviour must stay exactly the same: the same padded yyyy-MM-dd dates and the same request URL.

In cost_input, the date handler builds month and da from the DatePicker and prefixes "0" when the value is under 10. Each branch wraps String.valueOf(...) in an extra .toString(). That call returns the same string, so it adds nothing. In the request-building code, paramString is first set to "" and then overwritten with URLEncodedUtils.format(params, "utf-8"). The empty value is never read, so the declaration and the assignment can be one statement.

I will keep the explicit if/else padding rather than move to a formatter. That keeps the change purely mechanical and matches the same cleanup in order_detail_peihu. The same cleanup in another file folds single-use temporaries such as dateStr and new_check_result. Nothing else depends on these locals. A check should confirm that a date such as month 3, day 5 still gives "03" and "05", that months and days of 10 and above are unchanged, and that the cost_issue.php URL is the same as before.